Login by SMS code should be decided by the server alone. Today the app expects the code-request response to contain the code, keeps it, and compares the user's entry against it on the device. It rejects a mismatch with its own "验证码不正确" message, and the server never sees the attempt. The server should not have to send the code back, and every entered code should go to the login call so the server's own error message reaches the user. Also, the resend countdown keeps running after it reaches zero and after the login screen is closed. That should stop.

When the code request succeeds, onSuccess in Activity_Login parses the response with fastjson, reads its "code" field into user_get_code, and starts a countdown. The login click handler checks that the fields are filled and that the phone number has not changed since the request. It then calls loginAction only if the entered code matches the stored one, plus one fixed extra value. Otherwise it shows a local toast. So the device decides pass or fail, and it depends on the server echoing the code. I want the final branch to always call loginAction with the entered code and let the server judge. The empty-field and changed-phone checks stay. Once nothing reads user_get_code, the field, the parse in onSuccess, and the JSONObject import can all go. The JSON import itself probably still has other uses, so I'll leave it.

The countdown is a Timer created as a local inside onSuccess. Its TimerTask decrements num every second and posts message 1 to the handler. Nothing ever cancels it, so num goes negative, and the timer outlives the activity and keeps posting to its handler. I'll promote the timer to a field, cancel it from inside the task once num drops to zero or below, and cancel it in onDestroy when it is non-null. The handler's display logic for values at or below zero still needs a look to be sure the final tick still restores the button. A second code request overwrites the field. I should check whether an earlier timer can still be running at that point. The splash activity has the same kind of lingering work, so its onDestroy clears the pending messages on luanchHandle and finishHandler.

The login test can no longer expect the local toast. It should type a code that differs from the server's last code and click login. Then it should expect the server-driven toast "登录失败:验证码错误" and assert that the login request carried the typed value in user_pwd. That proves the wrong code reached the server. The correct code should still log in afterwards.